The floating video window barely responds. The play/pause button does nothing. Double-tapping the window does not restore it to its original size. Resizing with a gesture scales the video but not the window around it. The position and time display never starts updating once a video is ready. Closing, exiting or hitting an error before the player exists can crash. I want play/pause to toggle, double-tap to restore the size the window was opened at, resizes to apply to the window, the progress to refresh during playback, and all these paths to be safe when there is no player.

The play/pause handler in onClick switches on mMediaPlayerEngineState and pauses on 8, resumes on 16, and replays on 128. The field's own comment admits that nothing in the class ever assigns anything but 128, so the first two branches cannot be reached and the button only ever takes the replay path. I want the state to mean what the switch expects. I will set it to 8 in the prepared path, right before startPlayVideo. Each toggle will then flip it: 16 after pausePlayVideo and 8 after startPlayVideo. onCompletion and the init code keep assigning 128, and I will update the comment to match.

The gestures are broken because onTouchEvent returns super.onTouchEvent(event) and never passes the event to mGestureDetector. onDoubleTap therefore never fires. For a RelativeLayout without click handling, super probably returns false on ACTION_DOWN, and then the rest of the gesture is not delivered at all. I will feed every event to the detector, still call super, and return true so the view keeps receiving the sequence. Intercepting child touches is a separate concern, and I will leave it alone.

Both size changes update mWmParams, but nothing pushes those values to the window. onDoubleTap calls initDisplayPositionAndSize(true). The scale gesture sets mWmParams.width and height and calls mVideoView.setVideoScale. I will send F_RefreshWindowSize after each, which is probably what applies the params through the window manager; I still need to check that handler. Restoring also needs the size the window was first opened with, so the init method will record wmParams.width and height into mOrgWidth and mOrgHeight. I assume initDisplayPositionAndSize uses those fields when restoring, and that still needs a look.

The position refresh in F_RefreshCurrentPosition reposts itself every second, but nothing appears to start it once the video is prepared. At the end of the prepared path I will remove any pending copy and then send a fresh one. Removing first keeps a second prepare from starting two loops. Because the loop keeps running on its own, it also has to stop when there is no player. The handler will break early if mBasePlayer is null, which skips both the update and the repost, and I will update the comment about when the loop ends to say so.

mBasePlayer is dereferenced without a check in both window-button click listeners, in F_Exiting, in the reinit path, and in the play/pause branches. If the engine was never created or has already been released, any of these throws. I will guard each one rather than restructure the lifecycle. In the play/pause branches the guard sits before the drawable change, so the icon cannot drift away from the real state. In onError I will only post F_Exited when a player exists, and I will remove any pending F_Exited first so repeated errors do not queue several exits. If the player is null there, the error is still consumed with true but no exit is posted; that is a choice I should confirm is acceptable.

A test should check that tapping play/pause after prepare pauses and sets state 16, and that a second tap resumes and sets 8. It should check that a double-tap and a scale gesture each post F_RefreshWindowSize, and that after prepare exactly one F_RefreshCurrentPosition is pending. It should check that the refresh loop stops once mBasePlayer is null. Finally, the exit, close and error paths with a null player should not throw, and repeated onError calls should leave a single F_Exited queued.